The JavaScript parser reads import declarations but not export statements. An `export function`, `export var/let/const`, `export default …`, `export { a, b as c } [from "m"]` or `export * [as ns] from "m"` comes out as an ordinary statement, or as an error. The exported-names indexes and import fixes therefore cannot learn what a parsed file exports, and tests have to assemble export trees by hand. Parse all these forms into proper export nodes, with each specifier and its `as` alias as a separate node, so exports in real source files are indexed and can be imported.

Today the statement parser dispatches on `import` (unless the next token is `(` or `.`) to `parseImportDeclaration`, which reads the bindings, then an inline from-clause, then a semicolon. Nothing treats `export` specially, so an export statement falls through to the generic statement path. The PSI has no export declaration, default assignment or export specifier nodes for the indexes to find. That is why the test project has so far built its JavaScript files as hand-made trees.

I'll add an export branch next to the import one. It triggers only when the current token is the context keyword `export` and the next token starts a real export: a var keyword from `VAR_KEYWORDS`, `default`, `function`, `{` or `*`. Gating on the lookahead keeps code that uses `export` as an ordinary name, such as `export.foo` or `export = x`, on the normal statement path. For `export default`, a following `function` is parsed as a function declaration when an identifier comes next and as a function expression otherwise. Anything else after `default` is an expression followed by the usual semicolon-or-statement-end check. The whole statement becomes `EXPORT_DEFAULT_ASSIGNMENT`. `export *` takes an optional `as name` and then a required from-clause. `export {…}` takes specifiers and an optional from-clause, applied only when `from` actually follows. Any other case (function or var forms) delegates to `parseStatement` and wraps the result in `EXPORT_DECLARATION`, with no extra semicolon check because the inner statement has already handled it.

The from-clause logic in the import parser is the same thing export needs, so I'll pull it out into `parseFromClause` instead of copying it. For specifiers, the brace-list loop in `parseNamedImports` already does what I need. I'll generalise it into `parseSpecifiers`, which takes the specifier element type plus an optional alias type, and leave `parseNamedImports` owning only the `NAMED_IMPORTS` wrapper. When an alias type is given, the `as x` part gets its own node (`EXPORT_SPECIFIER_ALIAS`), so the exported name and the local name can be read apart. For imports I mark the alias and drop it, so the import tree keeps its current shape, and the name after `as` is still required to be an identifier. Exports also accept a keyword name there, so that `export { a as default }` parses. The import alias now reports its missing name with `builder.error("Name expected")` in place of `expect`. I believe that gives the same message, but the helper is worth a quick check.

Other parts have to change too. The new element types come from `ES6StubElementTypes`, and the tree-element factory table needs entries for the declaration, default assignment, specifier and alias. The specifier's name is its first child and the alias's name is its last, and they must implement the matching ES6 PSI interfaces so the indexes and providers recognise them. Reference expressions should resolve across the whole project of their file. Once that holds, the test project can go through the registered parser definition and drop its hand-built files and nodes.

There are edge cases to watch. `export default function () {}` must become an expression and not a declaration. `export default` followed by an object literal goes through `parseExpression`, so it should parse as an expression. `export {}` with an empty list must not loop forever; the loop checks for `}` and eof first. A trailing comma exits cleanly at `}`. `export * from` without a string should get "Module name expected" from the shared clause.

Tests should fix the tree shape of each form: named export function, var/let/const, default function with and without a name, default expression, braces with and without `from`, alias to `default`, and star with and without `as`. They should also confirm that import trees contain no alias node, and that end-to-end `export function foo() {}` in one file lets the import action add `import {foo} from "./a"` in another.